The customer list "select more" dialog no longer compiles. The house-usage and house-type dictionary lookups assign a generic collection where a list is expected. The project needs to build again, and the usage-to-type filter tree should behave as before.

The dialog loads dictionary entries and groups them by type with `toMultimap(DicDefinitionModel::getDicType)`. That produces a map whose values are typed as `Collection<DicDefinitionModel>`, not `List`. Assigning `stringCollectionMap.get("HOUSE_USEAGE")` and `get("HOUSE_TYPE")` straight to `List<DicDefinitionModel>` therefore fails to compile. The values are only ever fed to `Observable.fromIterable`, and RxJava's default multimap probably backs each key with an `ArrayList`, so casting them to `List` is enough. That needs a quick check against the RxJava version in use. I could instead retype the variables as `Collection` or copy them into new lists. The cast is the smallest change, though, and keeps the rest of the lambda untouched. I will not change how a missing key is handled.

The same pattern exists in `SmallStoreSelectMoreDialog`, so it gets the identical cast. `OrganizationSelectUserPresenter` also declares `nowSelectList` as a `List`. It probably needs to be an `ArrayList` wherever it is handed on, so that goes in the same build fix. A test should confirm that each usage entry still gets as children exactly the house types whose `dicValue1` matches its `dicEnMsg`.